The track's collectible slots are called "spawns" (spawnSlots, getSpawnPosX, removeSpawn and so on), yet they hold power-ups that crafts pick up. The AI and the tests already call them power-ups. The naming should say power-ups everywhere so the pickup code reads truthfully and stays consistent.

In Arena's update, a loop runs over the six track slots. For each one it reads the slot's type and, if the type is not -1, reads the fixed-point position. Any craft whose center is within 15 pixels on both axes (after shifting by 10) gets triggerEffect with that type, and the slot is then cleared. Every accessor it calls is named as a "spawn", but what the slot holds is a power-up kind that selects an animator column. MoveSelector's hasNearbyPowerup already thinks of these slots as power-ups, so the spawn naming is misleading.

I am renaming rather than adding aliases so that only one vocabulary exists. In TileMap the fields, the timer, the draw and update methods, and the accessors all change together: getPowerupKind, getPowerupX, getPowerupY and removePowerup. In Arena I also rename the local variables to powerupX and powerupY. The behaviour stays the same: the same -1 check, the same 15-pixel window, and the same break after the first craft collects. MoveSelector must switch to activePowerups, getPowerupX and getPowerupY, and RaceTest to activePowerups and powerupPositions. The reflective field lookups in the test would fail at runtime if they kept the old names, so the test pins down that the renamed fields exist and exercises hasNearbyPowerup with a slot placed up and to the left of every craft.